The temporary car-wash order screen needs to work with the reworked order flow. Today the screen hands a raw telephony service to its presenter. It also builds the cabinet hand-off itself from the server's order data, and it crashes with a NumberFormatException when the cabinet number is not numeric. The screen should instead supply plain order fields: the user's phone, business number, remark and licence plate. It should open the service-info screen from a cabinet it is given, and open the wash order detail screen when an order is returned.

Right now the activity exposes `getTelephonyManager()` so the presenter can get phone data from the system service. It names its inputs `getUserAdvice` and `getUserCarNum`. In `intentServiceInfo` it takes a `CarBrighterOrderDto`, digs into `getExtrDatas().getOrder()`, and runs `Integer.parseInt` on the cabinet number twice, once for each int argument of `CabinetEntity`. It also fills in the bluetooth certificate, the order id and the text of `address_txt`. Any non-numeric cabinet number throws before the screen opens. That parsing and mapping is data logic and does not belong in the view.

I'll move the view to the updated contract. `getPhone` returns the user name from `reqUserInfo()`, or an empty string when there is no user. `getBusinessNum` returns null when `myPackagesDto` is null. `getCommunityNumber` returns "0" and `getWhetherKey` returns 0 as fixed values for this screen. `getMessage` and `getLicense` replace the old names but read the same text fields. `intentServiceInfo` now just forwards a ready `CabinetEntity` and keeps the existing finish-after-hand-off behaviour. A new `intentOrderInfo` opens `CarWashOrderDetailActivity` with the `MyOrderDto` extra and then finishes.

The view interface and the presenter have to change with this. The presenter now builds the `CabinetEntity` and should handle a bad cabinet number there. It probably still needs the address that the view used to supply, so I need to check how it gets it. `HttpUtil.convertVo2Params` now returns `RequestParams`, so callers such as the cancel-order call in `ServiceDetialActivity` must take that type. Tests should pin down the empty phone when there is no user, the null business number when there is no package, and that the given cabinet entity reaches `ServiceInfoActivity` unchanged.